In the ringtone dialog, after the audio is clipped, the result of setting the ringtone goes through a throwaway local variable before it reaches the shared success flag. Tidy this so the flag takes the result directly, with behaviour unchanged.

Right now the try block clips the audio with BitmapUtils.clipAudio, truncating startTime and endTime to ints. It then calls RingtoneWriter.setRingtone with dstPath, the name "flyRinger", the context, and the checked states of ringerSwitch, notificationSwitch and alarmSwitch. It stores that boolean in a local r and then calls success.set(r). The local adds nothing. It is used once, right away, and its one-letter name hides what it holds. Passing the call straight into success.set reads better and keeps the same order of work.

Behaviour stays the same. If setRingtone throws an IOException, success.set is still skipped and the catch block sets false and prints the stack trace, as before. The arguments and the truncation comment stay as they are. Nothing else needs to change. Any existing test that checks success after a good write and after an IOException should pass without edits.